Starting the chat service freezes the app while the chat hub is slow or unreachable. Start requests arrive on the main thread, and the service waits there until the hub connection succeeds or fails. If the server is slow, the UI hangs and risks an "application not responding" error. Starting or binding the service more than once can also open more than one hub connection for the same user. I want starting the service to return promptly whatever the hub is doing. I also want the service to hold at most one hub connection, and to retry cleanly after a failed start.

Today `onStartCommand` calls `startSignalR` directly. That method blocks on `signalRFuture.get()` until the connection starts or fails, so a slow hub stalls the main thread. `startSignalR` also builds a fresh `mHubConnection` on every call and never checks for an existing one, so starting and binding can each leave a connection on the server. A further bug sits in the order of work: start and `get()` run before the connected, closed and message handlers are registered. That means the first connected event can slip past `hubEvents`, and a failed start returns with no handlers at all.

I will have `onStartCommand` run `startSignalR` on a new thread. Bind callers can keep the blocking behaviour the doc comment promises. I considered making `startSignalR` itself asynchronous, but bind depends on it returning only once the connection is settled, so moving only the start path off the main thread is the smaller change. To keep one connection, I'll make `startSignalR` synchronized and return early when `mHubConnection` is non-null. I'll also register the handlers before calling start. On an interrupted or failed start, I'll stop the connection and set it to null so the next start or bind tries again. Because the field can now be null, `onDestroy` must guard its `stop()` call.

One edge case is destroy racing the background thread while `mHubConnection` is still being set up. The null check covers the common case, but a start still in flight could probably leave a connection behind, and that needs a look.

For tests, one case points `Consts.WEBSERVICEURL` at a local server that holds each request for a while and then answers 503. It checks that `startCommand` returns within a bound, then restores the URL and releases the server. A second case calls `startSignalR` twice and expects exactly one hub connection for the user on the stub server. To support that, the `hub` helper in the invitation board test becomes a counting `hubs` function, and `hub` is kept as `hubs > 0`.